The drawer's quick wins section behaves as if it were a separate screen. It keeps its own copy of which quick wins are done, so it can disagree with what the rest of the drawer shows as done. Tapping Done also marks a quick win done straight away, skipping the confirmation the drawer uses for other actions. The section should show the same done state as the rest of the drawer. Done should go through the drawer's existing action-selection flow, while Dismiss still marks the item done.

Today `actions` in `DrawerScaffoldContent` just calls `PermissionsSection(null, composer, 0)`. That function builds its own `MaintenanceContextHolder`, collects its own done flow and creates its own coroutine scope. It passes one `FilterHandler` as both the Done and the Dismiss callback. So the section ignores `pendingActions`, `actionStore` and `scope`, which the drawer already holds, and a Done tap writes the done flag right away.

I'll split `PermissionsSection` into a thin wrapper around a new `QuickWins` function. `QuickWins` takes the done set, the holder, the scope and the Done callback from its caller, and keeps Dismiss on a `FilterHandler` over the given holder. The wrapper keeps its old callbacks, but quick wins now match the done set by `dismissibleItem` rather than `type`, so its other callers are affected too. The drawer then calls `QuickWins` with `pendingActions.getValue()`, `actionStore` and `scope`. It passes a `ValueChangeHandler` over `adIdDialogVisible` and `selectedAction` as the Done callback, so Done probably records the chosen quick win and opens the drawer's dialog. I'll check what that handler's variant 2 actually does. I chose this over adding a flag to `PermissionsSection` because the drawer already owns this state, and a second holder would only duplicate it. While editing the class I'll also drop `pagerState`, `checkStore`, `scanHistory` and `selectedTab`. Nothing in it reads them. The code that constructs the class needs a look so it stays consistent.

One edge case is how quick wins match the done set: they now match by the name of `dismissibleItem`, not by `type`. The entries in `pendingActions` must use that same naming, or nothing will ever show as done. A test should check that a Done tap in the drawer sets `selectedAction` and does not write the done flag. It should also check that Dismiss still marks the item done through `actionStore`, and that items in `pendingActions` appear as completed with matching summary counts.